Several of the code generators use local variable names that mislead the reader. An ExpressionStatement that wraps an assignment is called javaType. A Statement that is already built is called invocationBuilder. Some one-use temporaries, such as a cast type, are named and then used only once. Related generators also have confusing names, for example parameters called panera and wholeJunk. These names make the AST-building logic harder to follow and to review. I want clear, accurate names that match what each value is, and no change in behaviour or in the generated code.

In DualClassMethodChildGenerator, the method-building code creates an assignment and wraps it in an ExpressionStatement. It stores that statement in a local called javaType, copies it with ASTNode.copySubtree, and appends the copy to the body of sourceMethod. That name suggests a Type, which it is not. Further down, the result of exprInStmtBuilder.build(...) is stored as invocationBuilder. That value is a finished Statement that gets added to primeStatements, not a builder. Both names make the reader stop and check the types. Separately, castType is declared only to be passed straight to vds_F.setType. The return type is not the target of any cast; its copy is cast to Type and used as the declared type, so the name misleads as well.

I plan to rename javaType to assignmentStatement and invocationBuilder to invocationStatement, and to pass the copied return type directly into setType. I am not pulling the nested build chain apart into more locals. That would mean restructuring code, and the goal here is only naming. The copySubtree calls stay as they are, because a JDT node can belong to only one parent and the copies are needed. The order in which statements are added to primeStatements also stays the same: the optional variable declaration, then the invocation, then the returns.

The same kind of cleanup applies to the sibling generators: javaType and getterMethodBuilder in the field-override generator, the build parameters and locals in DualClassFieldGetterSetter, and tobuild and tofref in MultipleFieldDeclarationGenerator. Every reference to a renamed local has to be updated, and overrides have to keep their parameter names consistent with the abstract declaration. No test should need to change. The existing generator tests should produce identical compilation units before and after the renames, and that is the thing to confirm.